The tracking detail screen no longer compiles against the current `LoginPrefs` API, which no longer offers the member info as a property. It should build again and keep its sender/receiver matching and rating prompt behaving exactly as they do now.

`TrackingDetailAdapter` reads the stored member's mobile number through `LoginPrefs(MainApplication.appContext).memberInfo` in two places. The first decides whether the viewer is the sender or receiver, by checking if sMobile or rMobile equals that number. The second, within the `diffInDays <= 2L` window, decides whether the viewer is the receiver, so the rating layout can show when `isRated` is true. `LoginPrefs` now exposes the member info through `getMemberInfo()`, and `ShipmentStore` already calls it that way, so the property access here no longer resolves. The fix is to switch both reads to the function call and leave the comparisons untouched. This includes the lack of a `?: ""` fallback here, so null handling stays as it is today.

Other call sites need the same update. `TrackAllStatusFragment`, `ChangePwdActivity`, `CorporateInformationFragment` and the dashboard fragments use `memberInfo`. The login check has also become a `login` property, replacing `isLoggedIn()` and `getLogin()`. A test should confirm that the sender/receiver match and the rating visibility give the same results as before.